PromptPlayer leaks the asset file descriptor whenever setting the data source on its MediaPlayer throws, because the descriptor is only closed after a successful call. Repeated failures while playing prompts could pile up open descriptors. The descriptor should be released on every path.

Right now PromptPlayer opens the asset with openFd for "$dir/$fileName", creates a new MediaPlayer, and, if the player is non-null, calls setDataSource with the descriptor, start offset and length. Only then does it call openFd.close(). If setDataSource throws (an IOException, an IllegalStateException or an IllegalArgumentException), execution skips the close and the AssetFileDescriptor stays open until something else reclaims it. Closing it right after setDataSource is fine, since MediaPlayer works from its own reference to the descriptor.

I want the close to run whether or not setDataSource succeeds, so I'll wrap the null check and the setDataSource call in try and move openFd.close() into a finally. I'm not adding a catch here. The exception should keep propagating exactly as before, and whatever surrounding handling exists should decide what to do with it. The listener setup after this block stays as it is. A test should make setDataSource fail and check that the descriptor gets closed, and also check that the success path still closes it once and playback still prepares.